The two splash listeners report to different places. RewardVideoListener sends its load failures, render failures and render success to SplashState.callback, while GroMoreSplashListener already uses SplashAdHelper.listener. The host app has to wire up two callback objects with different method names to learn what happened to one splash screen. RewardVideoListener should report to SplashAdHelper.listener too, and it should store the rendered ad in SplashAdHelper.splashAd, so that one listener hears about every splash outcome.

RewardVideoListener is a TTAdNative.CSJSplashAdListener. On a load failure and on a render failure it logs the error code and message, then calls onAdFailed on SplashState.callback if one is set. On render success it stores the ad in SplashState.splashAd and then calls onAdReady. It then reports event 3 through AdEventReporter. GroMoreSplashListener has the same shape but already talks to SplashAdHelper.listener. So the split exists only because this class still points at the older SplashState holder. The fix is to switch this class rather than add a bridge between the two holders. A bridge would keep two sources of truth for the current ad.

I point the listener at SplashAdHelper.listener, and I write the rendered ad into SplashAdHelper.splashAd before notifying. That order matters, because the listener may read the ad as soon as onSplashShow fires. Both failure paths call onSplashClick, since they share one path, as before. The host probably needs a look to confirm it treats that call as the signal to leave the splash screen and not as a real click. Closing is a separate path: the shown ad's close handler calls onClose on the same listener. A null listener still means failures are only logged. The class comments, and the GroMore comment that described the old difference, need rewording. After this, SplashState may have no remaining users, and that needs a check. Tests should pin down four things: splashAd is set before onSplashShow runs, each failure path calls the listener exactly once, event 3 is still reported, and nothing throws when no listener is registered.